The failure tests for adding words reach into internals: they build ActionTask or SpeakRequestTask by hand with made-up arguments, such as a null activity or an empty word, and run them directly. This does not show what a user sees when the network is down. The tests should drive the real screens with connectivity cut, and check that buttons come back, labels reset and the error toast appears.

Right now failedAddsLetTheUserTryAgain disables a.addButton and runs new ActionTask(3, a, null) directly. It then builds a stray Button and runs new ActionTask(2, null, fromResult) against it. These calls depend on the task constructor and its numeric modes, and they pass nulls that the real flow probably never passes. The test proves the task's failure branch works. It does not prove that the activity wires that branch up. The listen-bubble tests use SpeakRequestTask with an empty string in the same way.

I will drive the activity instead. I type "book" into a.translateButton, wait for resultBox, and take the real "В словарь" button. Inside StandInBackend.unreachable, a helper that points the HTTPS proxy at a closed local port and clears it afterwards, I click that button and wait for it to re-enable. Then I click "Ещё", type "book" into addButton, and wait again. Both buttons should read "В словарь" again. The latest toast should be "Не вышло — проверь сеть", and formBox should stay visible so the user can retry. This drops the ActionTask import. The same helper replaces the hand-built tasks in the bubble tests, and it adds an unreachable case to MainActivityTest. The waits need to run inside the unreachable block, before the proxy properties are cleared.